The report screen's floating action menu misplaces its contents when it changes after its first layout. If menu items are given to a menu that is already laid out at a fixed size, the items are never positioned above the main button. If the menu is given a new position, the main button stays where it was. Both should behave as they do at first layout: new items sit above the button, separated by the usual item spacing, and start hidden. A new position should move the button there on the next layout pass.

Right now FloatingActionMenu positions its children in onLayout only when the changed flag is true. That flag means the view's own bounds changed. After that first pass, items are supposed to move only through translation and scale. That works while nothing structural changes. But setMenuItems adds child views and setPosition stores customPosition. Neither changes the menu's bounds, so the next layout sees changed as false and skips positioning entirely. On top of that, setPosition calls only forceLayout(). That marks this view dirty but does not schedule a layout pass, so nothing may run at all until something else requests one.

I don't want to drop the changed check and position on every layout. That would undo the translation and scale the animations rely on whenever an unrelated layout runs. Instead I'll keep a private boolean, childrenMoved. The code that adds items sets it, and so does setPosition. onLayout positions children when either changed or childrenMoved is true, and clears the flag as it does so. In setPosition I'll also replace forceLayout() with requestLayout(), so a pass actually gets scheduled. For added items I'm inferring that the child additions already lead to a layout request. The test calls the project's layout helper on the screen anyway, so it doesn't depend on that.

Edge cases: the existing guard stays, so a position array that is null or shorter than two elements is still ignored. Setting items and a position before the first layout is harmless, because changed is true then anyway. Items placed by the forced pass must still come out in their closed state, not open.

The tests should build a menu of 400 by 800 inside a FrameLayout with one ImageView as its button, lay it out, and check the button sits at 400 minus its measured width. One test then sets two items, lays out again, and checks that the child at index 0 is GONE. It also checks that child's bottom equals the button's top minus DEFAULT_ITEM_SPACING. The other test calls setPosition with 10 and 20, lays out, and asserts the button's left is 10 and its top is 20.